On the history screen, and the other paged lists, pull-to-refresh resets the page counter the moment the request goes out. If that refresh fails, the counter says page 1 while the list may still hold several pages, so the next load-more fetches the wrong page. The counter should change only once a first page has actually arrived.

Right now onRefresh sets page to 1 and then calls mPresenter.getHistory(page, 19). Load-more increments page before its request, and getHistoryMoreField rolls it back on failure, so that path keeps page in step with the list. Refresh is the exception: page changes whether or not page 1 ever comes back. After a failed refresh, page can disagree with what collectList holds, and the next load-more probably asks for page 2 again and repeats rows. How bad this gets depends on what getHistoryField does to the list, which I still need to check.

I will have onRefresh request the literal page 1 and move the reset into getHistorySucceed, next to where the list is replaced. That matches the increment-then-roll-back pattern load-more already uses. I also need to update the header comment. UserCommentActivity, CollectActivity, PayActivity (paged mode only), HotDetailActivity and BallDetailActivity have the same pattern, so they get the same fix and matching comments. BallDetailActivity's CommentSucceed keeps its own reset. A test should check three things: a failed refresh leaves page unchanged, a successful one sets it to 1, and the load-more after that requests page 2.